The employee target card on the home page shows the label of the month it is already displaying, so tapping it does nothing useful. It should show only the other month's label (本月 or 上月), so that a tap switches the card to that month.

Right now the binding ties the visibility of mboundView2 to vmDataTargetType1 and mboundView3 to vmDataTargetType2. So whichever month the view model marks as current also gets its own label shown. The card opens on this month and offers "本月", which is backwards. The flags themselves look correct, since each one marks the month on display. What is wrong is which label each flag controls. I'll swap them: mboundView2 follows vmDataTargetType2 and mboundView3 follows vmDataTargetType1. I'll also add a comment saying that the visible label is the other month. Changing the view model's flags instead would break whatever else reads them, so I leave them alone. The source the binding is built from probably needs a look too, so it agrees with this mapping.

If both flags are ever true or both false, two labels or none would show. I assume the view model keeps them mutually exclusive, but that is worth confirming. A test should log in and check that the card shows "员工目标" and "上月" but not "本月". After tapping "上月", it should check that a queryEmployeeTargetReachSum request carries last month's yyyyMM, and that the card then shows "本月" without "上月".